The unit converter screens (pressure, density, heat, general units and others) each do their factor division through a different helper class, and those helpers may not all round the same way. Conversions should go through one shared division with consistent behaviour, so that exact factors such as 1000 ÷ 0.001 come out as clean results.

In the pressure converter, convertPressure evaluates the input with ExpressionParser. It then divides x times one table factor by the other, picking the order by `reversed`, through app.calc.support.AppUtils.safeDivide, and any exception falls into the catch that logs and returns "err". The other converters reach the same kind of operation through mathutil.MathUtils.divide, numeric.SafeMath.safeDivide, AppUtils.safeDivide, app.math.MathUtils and app.calc.support.MathUtils. The behaviour of each copy probably needs checking, and consolidating on one utility stops the screens from drifting apart.

The shared math.MathUtils.safeDivide divides on the BigDecimal string forms at 20 decimal places with HALF_UP. For a zero divisor, or for NaN or infinite operands, it falls back to plain double division, so it returns infinity or NaN instead of throwing. That means a zero factor no longer reaches the "err" path through an exception. Here I only swap the fully qualified call and keep the operand order in both branches. A test should pin down that 1000 ÷ 0.001 gives exactly 1000000, that reversed and forward directions still invert each other, and what appears on screen for a zero divisor.